The user profile information fragment configures its toolbar and its edit dialogs through unclear, single-letter members. Examples are a call to Z on the activity, q and v on the action bar, and direct writes to fields of an internal AppCompat dialog-parameters object named AlertController.b. This code is hard to read and depends on AppCompat internals that are not part of its public surface, so it can break with any library update. The wanted outcome is that the toolbar still shows the up arrow, home and the title "আমার তথ্য". The address and other edit dialogs must still be non-cancelable and keep their "সেভ" and "বাতিল" buttons, but be expressed through the library's documented API.

Today the fragment calls Z(toolbar) on HomeActivity right after looking up toolbarForProfileInfo, then fetches getSupportActionBar(). From how it is used, Z is clearly meant to install the toolbar as the support action bar. On the action bar it calls setDisplayHomeAsUpEnabled(true), then q(true) and v("আমার তথ্য"). By context these are the show-home flag and the title.

The dialogs are odder. The address dialog and the later edit dialog both reach into dialogBuilder.a_4 and treat it as an AlertController.b. They set l to false, h and i to the positive text and listener, and j and k to the negative text and listener. These look like the builder's cancelable flag and button fields, written directly. That couples the fragment to AppCompat internals and is why AlertController is imported at all.

I'll replace each of these with the public equivalents. For the toolbar that means setSupportActionBar, setDisplayShowHomeEnabled and setTitle. For the dialogs it means setCancelable(false), setPositiveButton and setNegativeButton on the builder itself. Once nothing touches AlertController, its import goes.

I considered keeping a thin helper around the field writes. That would still rely on AppCompat's internal layout, so I'm not doing it. The builder methods set the same values and are the supported path.

The listeners stay the same objects: AddressUpdateDialogListener, ProfileCancelDialogListener, and the inline SaveListener and cancelClick. Button labels keep the same text. Ordering matters only in that everything is configured before create().show(), which still holds.

Other places have the same pattern and need the same treatment. GenderPickerClickListener builds its dialog the same way. Other fragments use similar short names, such as t, c, i and a on action bars, fragment transactions, RecyclerView and the recycled pool, so those should be converted too. HomeActivity's method set probably needs a look to confirm setSupportActionBar is reachable as expected.

A test should open the profile screen and check the toolbar title and the up navigation. It should also open the address and edit dialogs and check that they ignore back and outside taps. Finally, it should check that "সেভ" runs the update path and "বাতিল" dismisses the dialog.